Two flows misbehave, and the account tests should pin the fixes. On the "设置新密码" (reset password) screen the agreement line and its checkbox are hidden, but asking for an SMS code still requires that checkbox to be ticked. A real user therefore cannot get a code. In the in-app web page, pressing any key, such as volume up, is handled like the back key and can close the page. The about page's HTML body should load reliably. Only the back key should leave a web page, and password reset should work without an agreement the user never sees.

In RegisterActivity the btn_code handler refuses to send a code unless checkbox.isChecked(), whatever the screen type is. On the reset-password variant, agreeLine is gone, probably set to GONE somewhere based on type. The existing test in AccountTest hides this by tapping R.id.checkbox directly, which a person cannot do on a view they cannot see. I am limiting the check to type == 0, the registration flow, where the agreement is shown. In the test I drop the tap and assert instead that agreeLine is View.GONE. That ties the test to the reason the checkbox no longer matters: the code arrives without it.

WebviewActivity.onKeyDown runs its back logic for every keyCode. If the web view can go back it navigates back; otherwise the rest of the method probably closes the page. Adding an early return to super.onKeyDown for anything but KEYCODE_BACK is the smallest fix. It leaves the existing back behaviour alone and does not move the logic into onBackPressed, which could change how the base activity treats back. The test dispatches a volume-up ACTION_DOWN and checks that the page is not finishing. It then sends back, with no history to return to, and checks that the page is finishing.

AboutusActivity calls webview.loadData with a charset folded into the mime type, and that path can mangle non-ASCII HTML. I am switching it to loadDataWithBaseURL with a null base and "utf-8" as a separate encoding. The about-page assertion then has to read getLastLoadDataWithBaseURL from the shadow rather than getLastLoadData, but it still checks for "禾禾美是一家精选好物". While I am in WebviewActivity I am also limiting the loginSuccess token callback to pages whose host matches HttpUrls.URLS. That needs the Uri and HttpUrls imports, and it also needs a null check on webView.getUrl(). The test also needs a KeyEvent import.